The reminder dialog only shows saved reminders when an unrelated app-wide flag happens to be set. If that flag is unset, users who saved training reminders in the calendar open the dialog and see no weekdays selected, the default time, and no HH:mm entries. The dialog should always reflect whatever reminders the calendar holds. Its popup setup is also written against single-letter option fields and a one-letter show call that nobody can read. It should use the popup library's named options, as the settings screen and login popup are moving to, while keeping the same behaviour.

Today the dialog's setup wraps everything in `AndroidDsl.obtainTimesFlag() != null`. Inside that guard it walks `CalendarHelper.queryReminderTimes(context)`. For each stored epoch-millisecond string it checks the same flag again before working out `DAY_OF_WEEK`. It calls `obtainTimesFlag()!!` twice as bare statements before reading hour and minute, and checks the flag a third time before formatting HH:mm. None of these calls feeds a value into the result; they only gate it. The reminder data comes entirely from the calendar, so when the flag is null the dialog silently ignores real reminders.

My fix is to drop every reference to `obtainTimesFlag` and iterate the calendar results unconditionally. I'd rather do that than fold the checks into one guard, because keeping one guard still ties the display to a flag that has nothing to do with reminders. The bare `!!` calls go too. They only asserted the flag was non-null, and that was already guaranteed inside the outer check. The loop body otherwise stays as it is. The first entry sets `remindTime`, `remindHour` and `remindMinute`. Every entry adds its weekday to `remindWeekTimeList` and its HH:mm text to `remindHMList`, and marks `viewWeeks[week - 1]` selected with the app colour. The later `distinct()` still collapses repeated weekdays. With the guard gone, `week` can never be null, because `calendar.get` returns an Int. The `week != null` checks become redundant but harmless, so I'll leave them rather than widen the edit.

On edge cases: an empty result from `queryReminderTimes` leaves `remindHMList` empty, `remindTime` null, and no weekday selected, the same as before. A stored string that isn't a number would make `toLong()` throw. That is no different from the current path whenever the flag is set, so this change doesn't address it. The `week - 1` index relies on `DAY_OF_WEEK` running 1 to 7 with `viewWeeks` starting on Sunday, and that is unchanged.

For `configureAndShow`, I'm replacing `k()` and its letter fields with `PopupInfo` and named properties, assigning it to `popupInfo`, and calling `show()` instead of `o()`. I'm mapping each value in the same order the settings screen and `ReportHelper` use, so behaviour should carry over. That covers back-press and outside-touch dismissal, auto-dismiss, the shadow without blur, no anchor view, no auto soft input, and moving up for the keyboard. It also covers status and navigation bars shown without a status-bar shadow, neither bar set to light, and a navigation bar colour of -1. One thing doesn't map: `info.h = RemindDialogHolder(this)`. The other call sites set nothing in that position. Before dropping it I need to check what `RemindDialogHolder` does and whether any callback or lifecycle hook depends on it. If nothing does, it can go, possibly along with the holder itself.

Other code has to move together with this. The `AndroidDsl` and `com.lxj.xpopup.core.k` imports leave this file, and `PopupInfo` comes in. The settings fragment's language popup and `ReportHelper.onTokenExpired` already take the same named-options form. I should search the project for remaining uses of `k()`, `.o()`, and `obtainTimesFlag` so the old forms don't linger next to the new ones.

A test should stub `queryReminderTimes` with a few timestamps on different weekdays, two of them on the same day, and leave the flag unset. It should assert that the right `viewWeeks` entries are selected, that hour and minute come from the first entry, and that every entry yields an HH:mm string. A second case with an empty list should show no selection. A check on the popup should confirm that back press and outside touch still dismiss it.